The view binding classes in the databinding package don't build cleanly against the real AndroidX view binding library. ActivityAlertWithEarthquakeBaseBinding, like its hourly, hourly-tab and manage siblings, imports ViewBinding and a child-view finder from packages that aren't the AndroidX ones, and it reads view ids from an R.ViewIds holder instead of the standard R.id. I want these binding classes to compile and behave like ordinary generated view bindings, so they work with the normal AndroidX dependency and standard resource ids.

Right now ActivityAlertWithEarthquakeBaseBinding implements ViewBinding from an i2 package and finds children with ViewFinder.findChildView from an ad package. It uses ids from weather.radar.R.ViewIds for alert_layout, layout_banner and title_view. In bind it casts rootView to LinearLayout and passes it as both the root and the activity root. It finds the alert layout, then the banner, then the title view, and binds the title view with LayoutPagerTitleBaseBinding.bind. It sets the local id before each lookup, so when a lookup returns null the failure path can name the missing view. The odd package names are unclear to me. The sibling classes import the same two types from other places (views and binding). So nothing is shared, and no single correct import exists unless I move everything to androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. I could add a shim that keeps the ViewFinder name, but that would keep a non-standard layer alive, and it differs from file to file anyway. Using the library call directly matches what the view binding generator emits. I will keep the nested null checks, the order of the id assignments and the casts as they are, so the failure path still reports the right id.

The hourly, hourly-tab and manage bindings need the same rewrite, and so do the other binding files. I should also probably check that nothing else still references R.ViewIds, and that the viewbinding dependency is declared. A test should inflate the layout and assert that each field is non-null. It should also bind a root that lacks alert_layout and check that the thrown message names that id.